When a block scope's output port is fed by more than one child, the generated code copies from whichever predecessor port comes first, which may belong to a different child. Each child's output-buffer copy should use that child's own port, so types and values match.

Right now, for each child node the generator writes a WFR_CHILD_OUTBUFFER_GET for that child. Then, for every out port mapped to the child in getOutPortNodeMap, it takes outPort.getPredecessors().iterator().next() as the source. That is only correct when the port has exactly one predecessor. With several children feeding the same out port, the first predecessor can belong to another child. The data-type comparison and the copy then refer to the wrong port. With no predecessors at all, the current code throws NoSuchElementException. I'll scan the predecessors and take the one whose getParentNode() is the current node. This ties the source to the buffer fetched just above it, rather than relying on iteration order.

If no predecessor belongs to the node, the variable stays null and the getDataType call fails. I need to check whether that case can occur. IfGenerator has a related inconsistency: its first branch passes a literal 0 to WFR_CHILD_OUTBUFFER_GET, while later branches pass the branch index. That first branch should pass inParentBranch() as well. A test should build a scope where two children with different data types feed one out port, and check that each child's copy uses its own port.